The code refers to the same string decoder and the same logging level in inconsistent ways. Depending on the source file, the decoder is imported from `r7`, `codec`, `app.codec`, `encoding`, `text` or `decoder`. The level is read as `LogUtils.LEVEL_VERBOSE` in some places and `LogUtils.logLevel` in others. Every call site, Java and Kotlin alike, should use the single `strings.StringDecoder` and the single `LogUtils.level`. That way the project builds against one definition, and logging behaviour is read consistently everywhere.

In this class, `ParamBean` imports `StringDecoder` from `r7`. In several branches it assigns `LogUtils.LEVEL_VERBOSE` to a local `logLevel`: the date-time display branch, the two validation failures that return null, and the catch block that returns a decoded string. Sibling files do the same thing with different package names and read `LogUtils.logLevel` instead. A constant and a field share one purpose but disagree. `LEVEL_VERBOSE` reads like a fixed verbosity tag, not the configured level, so these sites probably never reflected the actual logging setting.

I'm settling on `strings.StringDecoder` and `LogUtils.level` everywhere. I'm not keeping `LEVEL_VERBOSE` as an alias, because another alias would keep the inconsistency alive. The `level` member and the `strings` package still need checking to confirm they exist with compatible types, an int-valued field readable from both Java and Kotlin. The change touches many files in both languages: RegisterItem, the timezone lambdas, MainActivity, the Bluetooth callback, LocalizedStringLoader, the USB observer, FileManageActivity and others. Any leftover import of the old packages, or any leftover read of `logLevel` or `LEVEL_VERBOSE`, would break compilation, so I'll search for all of them. Control flow in `ParamBean` stays the same: the same null and string returns happen on invalid input or an exception. A test should pin down that those returns are unchanged, and that the project compiles with no reference to the old names.